The e-shop jobs tests check the EshopViewModel's destination mapping, but nothing covers the e-shop screen as its fragment actually draws it. We need a test showing that EshopScreen, fed from the view model with no deeplink, opens on the landing with both the TV and Internet entries visible. It should also show that tapping a web-page entry such as Internet hands a navigation request out to the app's graph. Without it, the handoff can break unnoticed.

Today ShopJobsTest covers EshopViewModel only through its destination value: a known deeplink resolves to TvPackageDestination, and "eshop" resolves to null. Nothing composes EshopScreen itself. So nothing checks that the landing draws, or that a click on a web-page entry leaves the screen as a NavigationRequest and does not navigate inside the e-shop. The fragment also hands such requests to NavigationHelper under its own parameter name, navigationRequest, while NavigationHelper names it navigationUiItem. A small extension that forwards one name to the other lets that call compile, and the screen's callback can stay as it is.

I want the test to build the view model the way the fragment does, with an empty SavedStateHandle. I give the screen an EshopLandingViewModel backed by the chain's logEventUseCase, passed through settings.WithHiltViewModels, and I collect the destination with collectAsState. The landing's texts come from Za.StringResIds, resolved through the context, so the test does not hardcode strings. The test waits on the main thread for the Internet title, then asserts both titles are present. It clicks Internet, closes the screen, and expects exactly one request, PlanCategory.Internet.config, in the list. The exact-list check matters: a duplicate emission, or a second callback firing, should fail the test. The first callback is a no-op; I don't assert on it here.